Once logged in, a user has no way to change their own password. The screen after login offers only the COVID member entry and status entry actions. Users want to reach a change-password screen from that landing page, where they can set a new password after confirming their old one, and then log in again with it.

Users must otherwise ask for a reset, or keep a password they no longer want.

The after_login_page activity fills its labels from user_info. It wires two buttons, btn_covid_member_entry and btn_covid_status_entry, each of which starts a new activity through an Intent. The password-changing screen is a separate activity. It shows the user id and has old, new and confirm password fields. It validates them, updates login_table, and then goes back to login_page. That work stays in the separate screen. This page only needs an entry point to it.

The simplest fit is to follow the existing pattern. I add a btn_change_password field, bind it to R.id.btn_after_login_page_change_password, and give it a click listener that starts change_password with a plain Intent, just like the status entry button. I could have routed this through a menu or a dialog instead, but that would break the page's button-per-action convention. The layout for this page probably still needs the new button id.

Tests should log in, tap the button, and check that change_password opens with the current user id shown. They should also check that a successful change writes the new password and leads to login. Finally, each validation message should appear in turn, including the wrong old password, and the stored password must stay unchanged.